The rounded avatar target on the "my" fragment reaches its fragment through a separate photo-holder wrapper. It also calls an unclear method, OooO0o0, to make the drawable round. I want the target to point straight at ZimNavMyFragment and to use the readable circular-drawable call, so it matches the other avatar loaders and is easier to follow.

Right now AvatarTarget stores a ZimNavMyFragmentPhotoHolder. When the bitmap arrives, it builds a RoundedBitmapDrawable from the application's resources and calls OooO0o0(true) on it. Then it draws into outerRef.fragment.photo instead of its own view. The holder's only job here is one extra hop to the fragment, and the odd method name hides what it does, which is make the drawable circular. I plan to type the field and constructor as ZimNavMyFragment, write to outerRef.photo, and call setCircular(true). The registration activity's RoundedPhotoTarget and the inline targets in the adapters and activities are being moved to the same pattern at the same time.

Every caller that builds an AvatarTarget now has to pass the fragment itself rather than the holder, and those call sites still need a look. The target still draws into the fragment's photo field, so that field must still be set when the load completes, for example after the fragment's view has been torn down. A test should check that a finished load puts a circular drawable into the fragment's photo.